The profile screen test, along with the other tests around sign-in, sign-up and the cache, reads and writes cache entries through bare two-character keys such as "04" and "00". Nobody can tell what these keys mean, and a typo or a renumbering would go unnoticed. The tests should refer to cache entries by readable, meaningful names that cannot drift from the keys the app itself uses.

The profile test seeds the cache in setUp with "04" set to the user id "u4" and "00" set to true. The exit-account test then checks that the negative dialog button leaves "00" true, and that the positive button clears "00" and empties "04". Nothing in the test says that "04" is the user id or that "00" is the signed-in flag. If the app's keys ever change, the test would seed the wrong entries and assert on stale ones. The failures would be confusing, or the test could pass for the wrong reason.

I'm using the named keys in the Cache group of the Constant class. Here that means USER_ID and SIGNED_IN. This is better than adding a local alias in each test file, because every test and the app then share a single definition of each key. The sign-in, sign-up, customer-main and cache tests need the same treatment, using names such as IS_DOCTOR, FIRST_NAME, PROFILE_ID and MOBILE_NUMBER. The test behaviour must not change. Cancel still keeps the user signed in, and confirm still clears SIGNED_IN, empties USER_ID, finishes the activity and starts SplashActivity. Before relying on this, I still need to confirm that each named key resolves to the same string the literal used, so the assertions keep checking the same entries.